Oscilloscope channel settings (gain, visibility, vertical position, colour) are saved and read back per channel and colour scheme. Each screen currently builds the preference key through a differently named helper. One shared key builder is wanted, so that every screen writes and reads the same key. If a write and a read disagree, a user's saved channel settings quietly fall back to defaults.

This settings screen saves gain, visibility and Y position into the "pOscylskop" preferences using ActivityHelper.buildPrefKey, with the channel id, chartConfig.getKolorystyka() and the matching PrefKeys entry. The other readers and writers of these keys use their own calls. The colour listener uses PrefKeyBuilder.build, the colour-scheme listener uses ActivityHelper.buildKey, and the calibration screen uses ActivityHelper.prefKey. I still need to check whether these all produce the same string. The risk is a value saved here not being found when the scheme listener reloads it. That failure is silent, because every read supplies a default.

I'm putting one static method in ActivityHelper that returns key, channel and scheme joined by underscores. Every call site then switches to it, including the three saves in this activity. I'm choosing ActivityHelper over a separate builder class because the screens already rely on it for the options menu and the pause hook. If the old helpers produced a different format, previously stored settings won't be found, and that needs a look. A test should confirm three things. A gain saved for a channel under a scheme reloads unchanged. The same channel under another scheme falls back to its default. Different channels get different keys.